The collapsing toolbar-with-tabs view no longer builds. It imports packages that don't exist in the project, such as the bare `extensions` and `wr` packages and `androidx.core.view.a0_2`. It calls members with unclear short names (`L`, `D0`, `h`, `d`, `r`) that the real AppBarLayout, TabLayout, ViewCompat and insetter APIs don't offer. It also reaches the core component through accessors that its sibling views don't use.

I want it to compile against the same APIs as the other toolbar views and behave exactly as before. That means the same inset handling, tab colours, offset tracking and background image loading.

Today this view inflates its layout and looks up eight children. It reads styled attributes and then pushes the resulting tab text colours into `toolbarTabView.tabLayout` through a method named `L`. It clears the window-insets listener on the collapsing toolbar with `a0_2.D0(..., null)`. For the `insets` attribute, value 0 runs one insetter action (`h()`) on both the toolbar and the tab row, and value 1 runs another (`d()`). On attach and detach it calls `d(offsetListener)` and `r(offsetListener)`. For the background image it goes through `CoreComponent.instance().backgroundImageProvider().backgroundImageUpdates()` and `imageLoader().displayImage(...)`. None of these names resolve, so the file fails to compile.

The cause is that the identifiers here don't match the libraries or the project's own helpers. The fix is to map each one to what it plainly means from context. `L` with two colours is `setTabTextColors`. `D0` with a view and null is `ViewCompat.setOnApplyWindowInsetsListener`. Since the view pairs `d`/`r` with an `AppBarLayout.OnOffsetChangedListener`, those are `addOnOffsetChangedListener`/`removeOnOffsetChangedListener`, which tells me this class is probably an AppBarLayout. For the insets, `h()` becomes `padding()` and `d()` becomes `margin()`. `ToolbarView` gets the same mapping, so value 0 still means status-bar padding and value 1 status-bar margin in both views. The imports move to `app.extensions` and `dev.chrisbanes.insetter.applyInsetter`.

For the core component, I follow what `ToolbarView` will use rather than inventing a local wrapper. That means `CoreComponent.get()`, then `getColorResources().observeImages()` for the image stream and `getDrawableResources().loadImage(view, uri)` for display. The accessor names are not what I'd pick. But keeping both toolbars on one path means a later rename touches both the same way, and the subscribe/error handling stays untouched. Likewise, `attachTabLayout` becomes an extension call on the `TabLayout`. This matches how `hideKeyboard` and `requestFocusWithKeyboard` are being turned into receiver-style calls in `CodeViewContainer`.

The `findViewById` results get `!!`. The lookups probably come back nullable in the way this code now sees the API, and the fields are non-null. Asserting at init fails immediately on a missing id, which is better than a later null crash inside a setter. The same treatment goes into `ToolbarView`, `TabLayoutWrapperView`, `SearchBarView`, `BubbleLoadView` and `CodeViewContainer`. `EmptyStateView` and `TabLayoutWrapperView` also switch to `getLayoutInflater()`, and `BubbleLoadView`'s `onAnimationEnd` takes a non-null `Animator`. Other files still need a look for the same unresolved helpers.

Behaviour has to stay the same at the edges. The offset listener must stay paired across attach and detach, so a detached view holds no callback. `backgroundSubscription` is disposed and nulled on detach. That lets `updateBackgroundImage` resubscribe on the next attach, because it returns early while the field is non-null and only runs when `withBackgroundImage` is set. The tab colours must still be applied after the attribute loop so that theme defaults survive. `setupViewPager` must still make the tab row visible before attaching.

A test should inflate the view with `insets` at 0 and at 1. It should check that the toolbar and tab row get status-bar padding in the first case and margin in the second. It should confirm that attach and detach add and remove the offset listener exactly once each. It should also check that a detach followed by a reattach resubscribes to `observeImages()`, and that `setupViewPager` shows the tab row and links it to the pager.